In the education-plan section of the proposal document, the insured's details come out wrong. The block that appears when there are years left before university (anosUni > 0) prints the general policyholder's name, sex and age. It should print the name, sex and age of the person insured under the education product. Today the client sees data for the wrong person on that page.

Right now the block guarded by anosUni > 0 builds three labels on paginaDoc. The first is "Nombre del asegurado:" from datosvi.nombreTitular. The second is a sex label chosen by testing whether datosvi.sexo equals "M". The third is "Edad:" from datosvi.edadReal. Those are the main titular's fields. The education section has its own insured, who can be a different person, so the page mixes the two. The years-to-university figure already comes from edadRealMenor, which means this section is meant to draw on education-specific data. The datosvi object carries separate fields for the education insured (nombreTitularEdu, sexoTitularEdu, edadRealEdu), and I'll point all three labels at those. That keeps the layout, positions and formatting exactly as they are.

One edge case needs a look. sexoTitularEdu.equals("M") throws if that field is null, the same way sexo.equals("M") would, so I should check that the edu fields are always filled wherever datosvi is built. Anything other than "M" still maps to "Femenino". A test should use a datosvi whose education insured differs from the titular in name, sex and age, and check that the rendered labels show the education insured's values.